Callers reach the boolean state helpers (A0Z, and A0P in at least one place) as statics on the MutableState type itself, which mixes state values with utility functions. Those helpers should live in a separate home so the type stays a plain state holder. Every caller must behave exactly as before.

Today each caller calls MutableState.A0Z(state), and the card and dialog checks in DeviceSettingsSections use it to decide which replace group to open. Judging by the comments elsewhere, A0Z probably reads a state's boolean value, and A0P in invokeOnce probably sets it. Because these helpers hang off the state type, the type's own job and its helper role are tangled together. I am moving the helpers to a companion holder, MutableStates, and pointing every call site at it. I am not wrapping or aliasing the old entry point, because a leftover alias would keep both spellings alive.

The move has to leave behaviour exactly as it is. Here the cardVisible and dialogVisible checks must still choose the same group keys, and the shared endGroup after each block must still balance. The other call sites change the same way, and some further files probably do too, so I still need to search the whole project for any remaining MutableState.A0Z or A0P calls. A test should pin down that true and false states take the same branches as before. It should also check that invokeOnce still runs its callback only once.